The SMS login presenter contract is misleading. showPhoneError actually requests an SMS code. register's second parameter, called pwd, really carries the SMS code. The register-mode setter is really switched on when the screen opens for forgotten-password reset. Rename these so callers understand what they do.

Today SmsLoginPresenter declares showPhoneError(String), but LoginSMSPresenter's implementation only calls UserManager2.sendSmsCode with type 2 or 1. The name suggests it displays an error. The second register parameter is named pwd, yet the implementation uses it as smsCode. setRegisterMode is fed from the activity's "forgot" intent extra. When true, it makes register call findBackPassword, so "register mode" is really the forgot-password mode. I'm renaming the methods and the parameter to sendSmsCode, smsCode and setForgotPasswordMode. The interface Javadoc gets the new setter name. Behaviour stays identical, because the type values and branching are unchanged.

Everything that has to change in step is the implementation's field (isRegister becomes forgotPassword) and its comments, the internal call in onClick, and the activity's cast call. In checkPhoneFormat the local valid is true on failure, so I'm renaming it inValid to match. A quick test should pin that forgot mode sends type 2 and calls findBackPassword, and that the default sends type 1.